The background helpers that load template frames, stickers, fonts and colour assets still point at LogoParamsActivity and reach into its fields directly. The editor screen is now LogoEditorActivity, so these helpers must work against it to keep template frames loading.

TemplateFramesTaskBackground takes a LogoParamsActivity. It reads the template directory from its imageDirectory and loads myconfig.json through its readFileText. It then appends the parsed frames to templateList. Any failure in the directory lookup, the file read or the Gson parse is swallowed, and the existing list stays as it was. The editor now lives in LogoEditorActivity, which exposes this state through companion accessors rather than plain fields. So the helper has to retarget: getTemplateDirectory(activity) for the directory, readTextFile(activity, path) for the read, and getTemplateFrames(activity) for the list it appends to.

I keep the behaviour the same. The code still appends rather than replaces, still uses the TemplateFramesListType token, and still has the silent catch. A null directory still ends up in that catch through the !!. The sibling helpers also move to LogoEditorActivity: the execute wrappers, the sticker and watercolor backgrounds, and FontDoInBackground. A test should check that a valid myconfig.json adds its frames to the existing list, and that a missing directory or file leaves the list unchanged.